When a load balance detail response is parsed from JSON, the load balancer type field comes back null for real API values such as "brocade" or "f5hardware". The wire values are lower case while the enum constants are upper case. The type should deserialize to the matching constant so callers can tell which vendor they are dealing with.

The type enum inside GetLoadBalanceDetailResp1ResponseBody holds constants like BROCADE, F5HARDWARE and RJHARDF5. Each one carries a lower-case value string, and the doc comment notes that fromValue("brocade") resolves while fromValue("BROCADE") gives null. The JSON mapping, probably Gson, ignores both that value field and fromValue. By default it matches enum constants on their names, so "brocade" in a response finds no constant and the field ends up null. That quietly drops the vendor information.

I could write a custom TypeAdapter that delegates to fromValue. The smaller fix is to put @SerializedName on each constant with the exact wire string, so Gson matches on the wire value for both reading and writing. All eight constants need it, including F5NETWORKS_S with its underscore. I still need to check that the SerializedName import is present in the file. A test should deserialize each lower-case string to its constant and serialize back to the same string. It should also confirm that an unknown value still yields null.